The self-updater misbehaves when things go wrong. Failed reads of the local or remote version file can leave file handles open, which on Windows can cause sharing violations on the next attempt. When reading update.zip fails, the update still looks active. The error dialog repeats the same message three times and drops the id and the advice text. An archive entry whose path resolves outside the installation folder is written anyway. A run that is not an installation can continue after an incomplete update. Failures should stop the update cleanly, report properly, and leave no open files.

I start with the version check near the top of SmartUpdate. It opens a FileInputStream on the local VersionId file and wraps it in an ObjectInputStream. The only close call is oisVID.close(), and it runs only on success. If the ObjectInputStream constructor throws, or readObject fails on a bad or wrong-class file, the catch shows the "sharing violation or internal problem" message and the raw file handle stays open. That can then cause the very sharing violation the message describes. getVersionId has the same gap: each catch rethrows a LordaNoException and nothing closes stream. In both places I want a finally that closes the outer stream. In getVersionId I will null-check it and ignore a failure from close, so a close error never hides the real one.

In readUpdate, each catch branch (ZipException, IOException, LordaNoException and the general Exception) only fills msgs. The `active` flag is left as it was, so later logic probably still treats the update as running. I will set active to false in every failing branch. I will do the same when parseLax.processAction fails to add the class path, since the launcher is then in a state the user has to be told about. The IOException branch right after that writes msgs as well. I still need to check how it handles active, and decide whether it should match.

The final throw is a plain bug: LordaNoException(msgs[1], msgs[1], msgs[1]) repeats the message three times. Every msgs array here is built as id, message, advice, so it should pass msgs[0], msgs[1], msgs[2]. Then the user sees the source and the "please delete update.zip" style advice that the branches already prepare.

unzipToFile builds File(userDir, name) straight from the entry name. A name with parent segments can resolve outside userDir and would be written there. Before any directory or file handling, I compare the canonical path of f with the canonical path of userDir plus File.separator. Appending the separator stops a sibling folder that shares the prefix from passing the check. The check runs inside the existing try, and the method already deals in LordaNoException. So I throw one with the same "Update.zip file is corrupted" advice, and readUpdate's catch turns it into msgs and, now, active = false. One edge case: an entry that names userDir itself would fail the check. I should make sure archives never contain such an entry.

In the entry point, the non-installation path calls readUpdate with no check that it worked. I will make it use the boolean from readUpdate and isCompleted. If either says no, it shows a warning through Handler.instance().popMessage and exits. Otherwise it marks the run as an installation with setInstall(true). The existing readUpdate call after that block stays. I need to confirm that readUpdate really returns a boolean, and check whether that second call repeats work.

For tests, I want four things pinned down. A corrupt local VersionId file must leave no open handle: on Windows, deleting the file right afterwards should work. A zip with a "../" entry must throw and leave nothing outside userDir, while a normal nested entry still extracts. A failed read must end with active false and an exception carrying distinct id, message and advice. An incomplete update in non-installation mode must end in the warning and exit.